The pingback reporting path, and the player notification path that feeds it, uses method names that all end in a stray "2". Examples are initialize2, playerInitialize2, adStart2, playbackTiming2, userQuit2, onPlayerEvent2 and notifyStateStarted2. There is no first version beside them, so the suffix suggests a second variant that does not exist. It confuses readers and leaks into doc comments such as "call this before playerInitialize2". These methods should carry their plain names everywhere they are declared, called or mentioned in comments. Behaviour, arguments and reported values must stay exactly as they are now.

PingbackSender sits between the player's state callbacks and PingbackManager. It turns player events into reports. initialize2 runs at startup with s1, s2 and seId. playerInitialize2 runs when preparing ends, with the timespan and the definition value. adStart2 and adEnd2 bracket the ad phase. movieStart2 fires on first start. playbackTiming2 fires on pause, completion, stop, the periodic timer and quit. playbackFinish2, userQuit2, playerError2, playbackHiccup2, userSeek2, playerAuth2 and switchDefinition2 fire on their own events. PingbackSender also exposes onPlayerEvent2, which SdkController calls from stopPlayback.

Every one of these names ends in "2", and as far as I can tell nothing in PingbackManager has the unsuffixed counterpart. The suffix tells a reader nothing and hints at a parallel API. The log text inside the methods already uses the plain names, for example ">> initialize(" and "onPlayerEvent(". So the code and its logs disagree. The doc comment on initialize2 and the comments about eventId also refer to the suffixed names. The same pattern shows up further out: AndroidPlayerAdapter's notifyState*2, notifyBufferEnd2, notifyBitStreamChanged2 and stopCache2, and SdkController's call to performSeekTo2 on the seek helper.

I could keep the old names as thin deprecated delegates so any outside caller keeps compiling. That keeps two names for one thing, which is the confusion I want gone. These classes are final and probably only used inside the SDK, so I'll do a straight rename of declaration and call sites together. I'll also fix the comments that name the old identifiers. One comment I know of is "Call this before playerInitialize2", and I'll grep for others. I'll leave non-suffixed helpers such as playerAuthWithSource and generateUuid alone.

What must not move: argument order and units at every call site. playbackTiming still takes timeSpan / 1000. userQuit still takes stoppedPos / 1000. userSeek still takes seekProgress / 1000 and progress / 1000. movieStart still gets curr - adEndTime and "0". playerError still passes album.tvQid and extra. The hiccup condition stays bufferTimeSpan > 1000 && seekSpan > 5000. The preload logic in playerAuthWithSource, which generates nextEventId, is untouched. A rename should be behaviour-neutral, and these are the spots where a slip would show up in reported data.

A rename can collide with an existing method of the same signature. Before I start I need to confirm that PingbackManager has no initialize(Context, String, String, String) or playbackTiming(Album, long) already. I also need to check that AndroidPlayerAdapter or its base class does not already declare notifyStateStarted() and the like, since that would turn a rename into a silent overload or a duplicate. Everything outside these three files still needs a look: the seek helper's performSeekTo2 declaration, the notify* and stopCache2 declarations, and any reflection or string-based lookups. A full build plus a grep for the suffixed identifiers should catch the rest.

Tests should pin down that the same PingbackManager calls fire, with the same arguments, for a typical sequence: prepare, ad start and end, start, pause, seek, buffer hiccup, complete, and a stop during playback. The stop should be triggered through the controller's stopPlayback, so the renamed onPlayerEvent path is covered. A test should also pin down that playerAuth with isPreload true still hands its id to the next playerInitialize.